The long-press menu for a song collection (playlist, album, artist and so on) is broken. It points at dialogs, service calls and a resource constant that do not match the rest of the app, so its actions cannot work. Rename, artwork management, list and set deletion, "add to playlist", play and enqueue should each open the right dialog or start playback from the fragment the menu lives in. The per-song options grid should reuse the same menu item look instead of duplicating it. These are core library actions, so the menu has to behave.

Today `MusicMenuDialog.onItemClick` switches on the clicked view's id. Each dialog it opens is shown through `getHostFragmentManager()`. Playback goes through `MusicPlayService.playSet` and `enqueueSet`. The "add to playlist" entry is keyed on `android.ssupport.v7.appcompat.R.string.abc_font_family_body_2_material`, both in the switch and where the entry is added to the menu for set ids -5, -6, -4, -8, -3, -2 and -11. That package name is unclear and does not match the app's own `R`. The newly written dialogs (`AddToPlaylistDialog`, `DeleteDialog`, `MusicOptionDialog`) use the app's `R.string.abc_font_family_body_2_material`, show children through `getFragmentManager()`, and call `MusicPlayService.play(activity, set, music)`. This menu has to speak the same vocabulary, or it will not build or will fire the wrong id.

I am aligning call sites, not adding adapters. `getHostFragmentManager` and `playSet`/`enqueueSet` could be kept or wrapped, but the new dialogs already settle on `getFragmentManager()` and `play`/`enqueue`, and two names for one thing invite drift. Passing `null` as the song to `play` should mean "play the whole set". That is probably how the service treats it, but I still need to check it in `MusicPlayService`, along with the two-argument `enqueue(activity, musicSet)` overload. The menu entry and its switch case must both use the same `R.string.abc_font_family_body_2_material`, or the item will show but do nothing.

`MenuAdapter` becomes a static nested class. `MusicOptionDialog` builds `new MenuAdapter(inflater, items)` from outside, and a non-static inner class cannot be created without an enclosing instance. This is only sound if the adapter touches nothing on the outer dialog but its own `items` and `inflater`, so I will check `getView` for stray outer-field use. `MenuItem2` is imported the same way, so it also needs to be static or otherwise reachable from outside.

On edge cases: the new dialogs capture the `FragmentManager` before `dismiss()`. Here `getFragmentManager()` is called inline, so I should confirm whether this dialog dismisses itself first in `onItemClick`. If it does, I should capture the manager up front too, so a child dialog is never shown on a detached fragment. The artwork branch breaks out early when no album data is found, and that must stay. A test should open the menu for a set with one of the listed ids and one without, and check that "add to playlist" appears only for the former. Each item should launch its matching dialog, and play and enqueue should reach the service with the whole set.